Several dialogs and list adapters still pass raw integers to the Android view APIs. Examples are -1 and -2 for layout sizes, 17 for gravity, 8 and 0 for visibility, and a raw ARGB int for a colour. Each one needs a comment to explain what the number means. The same calls should use the platform's named values, so the meaning can be read straight from the code and the explaining comments are no longer needed.

In LoadingDialog, the window is sized with setLayout(-1, -1) and a comment saying -1 is MATCH_PARENT. The container LinearLayout gets setGravity(17) with a comment saying 17 is Gravity.CENTER. Its layout params are built with new ViewGroup.LayoutParams(-1, -1) and no comment. I plan to replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the sizes and Gravity.CENTER for the gravity. The values stay identical, so the dialog behaves exactly as before. The window still covers the screen and the image still sits in the middle.

The comments that only decode a number can go. I keep the one that explains why full-screen matters, that the image lands mid-screen. Gravity needs a new import. ViewGroup is already imported, since the file already uses it. The same cleanup applies across the other dialogs and adapters. There I use the constants of ViewGroup.LayoutParams or of the LayoutParams subclass being built, RecyclerView or LinearLayout, along with View.GONE and View.VISIBLE for visibility and Color.BLACK for the colour filter. Each file needs its own import check. No test can tell the values apart because the constants are the same integers. A compile plus a quick look at each dialog is enough to confirm that sizing and centring did not move.